The live-session tests start the interpretation and sharing screens by writing a translation type straight into the "TranslationPrefs" shared preferences and then building the activity with no intent. A real user never reaches those screens that way. They always tap an entry on the Home tab. The tests should open each screen with the intent Home actually produces, so that they exercise the real entry path and break if that path changes.

Today ShareLiveSessionTest writes "ai" under TRANSLATION_TYPE in TranslationPrefs and then builds SimultaneousScreenSharingActivity without an intent. The other live tests do the same with "gj" and "pj", or build the activity with no setup at all. This ties the tests to a preference key and to the assumption that the activity reads its mode from there. Whatever Home passes through the intent goes untested. I want a shared helper in LiveSupport that starts MainActivity and takes its single HomeFragment. It waits until the Home entries are visible, taps the chosen binding view, and returns the next started activity's intent. For this test that view is homeFun1. The helper should also grant overlays and skip the update check, so Home opens without extra dialogs.

There are two edge cases. First, the app accepts only one tap per 500 ms, so the helper has to sleep before and after its click. Second, with overlays granted, ToastUtils probably shows toasts as separate windows, so LiveSupport.toasts() has to collect them from the window manager, and signIn has to clear those collected windows between tests. With the helper absorbing the throttle, I think the 600 ms sleep before btnCopyLink in this test can go, because the earlier waits already cover it. The test should still pin down that subtitles reach the viewer and that the copied link matches shareUrl.